Notifications sent to /api/v3/notify with "drawing": true carry a list of drawing commands: fill, rect, pixel, show, wait and exit. Nothing in the notification tests checks that the device actually renders them. I want a test that confirms a drawing notification puts the expected pixels on the matrix and that the clock comes back afterwards.

NotificationTest already drives the device through the notify helper. That helper waits until matrix._lock and notification._ispocessing are both clear, then posts the JSON and expects a success reply. Frames are read through d.next with a predicate and a timeout, and backToClock returns the display to normal. I can build on that instead of adding new plumbing.

The payload fills the screen blue, draws a red rectangle at position [2,1] with size [6,5], and sets a green pixel at [20,3]. Then it shows, waits 500 ms and exits. I wait for the frame where pixel (20,3) is green, since that is the last drawn element and proves show has run. I check two rows. Row 1 is the rectangle's top edge, so it should be a solid red run. Row 3 should have red only at the left and right edges of the rectangle plus the green pixel. That means rect draws an outline, not a filled box, and it checks the exact column span that size 6 produces. The final backToClock makes sure exit hands control back to the clock.